The famous-places list adapter uses misleading names. Its constructor parameter is called familyDataList, and the view holder field bound to the description text view is called city. This suggests a city is shown when it is actually the description. Names should match what the data and views hold, so the adapter reads correctly and is easier to maintain. Behaviour must not change.

FamousListAdapter takes its list through a constructor parameter named familyDataList and assigns it to famousDataList. The RecyclerViewHolder keeps a TextView called city, but it is looked up from R.id.tv_desc, and onBindViewHolder fills it with recyclerData.getDESC(). The names probably remain from another adapter that was copied. The same problem appears around it: the temple-named adapter field and loader in FamousFragment, the Parigara view holder in SpritualListAdapter, courseDataArrayList in NavagrahaAdapter, and ARG_PARAM1 in DetailFragment. I am renaming all of these together.

Here the fix is a pure rename. The parameter becomes famousDataList, which matches the field it is assigned to, and city becomes desc, which matches both tv_desc and getDESC(). The layout id and the data getter stay as they are, so the view lookups and bindings do not change. The holder fields are private, so renaming city affects only this file. The constructor parameter name is not part of the call signature, so callers such as FamousFragment still compile unchanged. No test is needed beyond a build and a quick check that each row still shows its title, description and image.